KnowledgeItem, the tree entry in the teacher cart's courseware list, is declared against opaque single-letter library types (a_2, c_2). These make its base class and item contract unreadable and out of step with the adapter and other items. It should use the list library's real expandable-item and multi-type entity types, so the file reads clearly and the tree keeps working.

Right now KnowledgeItem extends a_2<c_2>. From how the adapter uses it, a_2 behaves like the expandable-item base: it has level, hasSubItem and isExpanded, and the adapter's own expand/collapse calls act on its position. c_2 is the multi-item entity interface that CoursewareItem builds on. What these names mean is unclear from the code itself. The sibling pieces are moving to the BaseRecyclerViewAdapterHelper names at the same time. TextbookItem will extend AbstractExpandableItem, CoursewareItem will extend MultiItemEntity, and CoursewareListAdapter will use BaseMultiItemQuickAdapter with BaseViewHolder. So KnowledgeItem has to match, or its supertype would no longer line up with the adapter's check for AbstractExpandableItem<*>.

I'm keeping the type argument as the entity interface, AbstractExpandableItem<MultiItemEntity>. I'm not narrowing it to CoursewareItem like TextbookItem does, because that would change what sub-items it accepts. Nothing else in the class needs to change; the primary and secondary type constants stay as they are. A test should build a KnowledgeItem tree and confirm three things: the adapter treats it as an AbstractExpandableItem, the adapter expands and collapses it, and it keeps the primary or secondary item type for its level.